The model classes in app.model, BookLabel among them, use project-local helpers in ModelMappersKt for constructor null-checks and for null-safe field equality. We want them to use the standard Kotlin runtime intrinsics instead, so the models stop depending on a custom utility and behave the same as ordinary Kotlin-style classes.

BookLabel's constructor calls ModelMappersKt.requireParameterNotNull on title. Its equals compares item and title with ModelMappersKt.equalsNullSafe. The same two helpers appear across the other model classes: Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and SameAuthorBooks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Switching to them lets the models drop the app.util import. I'm not writing my own equivalent, or using Objects.equals, because the Kotlin intrinsics match the conventions the rest of the models probably expect.

Each swap is one-for-one, with the same argument order and the same parameter-name strings. The item list is still compared by reference-held contents through areEqual, and null item values still compare equal. I still need to check two things. First, whether the custom null-check threw the same exception type and message as the intrinsic. Second, whether anything else still uses ModelMappersKt before removing it. A test should confirm three things: a null title throws, equal items and titles give equality, and null items on both sides are equal.